The help screen's manual list breaks when the manual index holds a model whose name lacks the word "Janus", such as "Dash cam". Instead of listing it, the screen fails to build the list. Every manual entry should appear. Names containing "Janus" keep the localized brand and upper-cased remainder. Other names appear exactly as written.

The search thread in HelpActivity parses each "name=link" line. It takes indexOf("Janus") and always rebuilds the name as substring(0, janus), then the localized R.string.Janus, then the upper-cased rest. When the word is missing, indexOf returns -1 and substring(0, -1) throws. That probably kills the thread before the list is filled, so one odd entry loses all the manuals. The smallest fix is to do the substitution only when janus >= 0 and otherwise add temp2 unchanged. That keeps the leading spaces the parsing already gives and does not upper-case a name that was never meant to be. Since the list_update flag is read across threads, I'm also making it volatile.

To test this, the help screen opened from GeeView should read a version.txt in Globals.APP_GET_PATH. It is built from the stub index plus a "Dash cam=…/manual.png" line. After waiting for the adapter, item 2 should equal "  Dash cam", with the two leading spaces kept and no brand swap or upper-casing.